FormatManager carries needless temporaries. getTranslatedLanguage declares a string as null, assigns it, then reassigns it on the same line as the return. formatChatColors reassigns its parameter before returning it. The methods should read plainly while returning exactly the same results.

In getTranslatedLanguage, a local s starts as null and is overwritten with Language.getLanguage(player). It is then overwritten again with Language.valueOf of that value upper-cased, and getLangC() is applied. Only the last reassignment sits on the line ending in return s. formatChatColors assigns the replaceAll result back to its parameter and then returns it. Neither temporary does anything, so I'm folding each method into a single return expression. This matches the same tidy-up in the other classes, where single-use locals like uid and name get inlined. I'm not folding the two methods into a shared helper, because they have nothing in common beyond the style.

Behaviour must stay identical. The lan argument stays unused, as the existing comment says. valueOf still throws when the stored language matches no constant. A null from getLanguage still fails on toUpperCase. The regex and its "\u00a7$2" replacement stay the same. A test should pin that "&aHi" becomes "§aHi", that letters outside a-f, k-o, r and digits are left alone, and that a known stored language maps to its getLangC() value.